The base image and file message view holders are internal to the chat UI module. Host apps therefore cannot subclass them to build their own attachment bubbles, and have to copy a lot of binding logic instead. These holders should be public so other modules can extend them. The code also has to compile against the current ChatUIConfig and ChatColorConfig API, which now exposes properties instead of getter methods.

BaseImageMessageViewHolder is declared internal abstract, so only code inside its module can subclass it. BaseFileMessageViewHolder is in the same position. The holders already expose protected open hooks like loadRemoteOrLocal and find* methods for subclasses, so dropping the internal modifier is the natural fix. Wrapping them in a new public type would add a layer for no gain. Making the classes public does widen the API. Every type that appears in a public or protected signature, such as OnItemClickListener, OnLongItemClickListener and ChatMessage, has to be visible outside the module, or the compiler will reject the exposure. That still needs a check.

The same files still call ChatUIConfig.getChatServiceProtocol(), getAppContext() and ChatColorConfig.getRightProgressFinishedColor() and getLeftProgressFinishedColor(). I'm switching these to property access. The image path keeps its behaviour: a null chatServiceProtocol still yields a null localPath, which shows the download icon and loads the blurred thumbnail. ChatViewModel and ChatAttachmentStateHelper need the same accessor updates. A test should subclass the image holder from outside the module. It should also cover the null-protocol case still showing the download icon, and check that the progress-finished colors resolve through appContext.